The fully expanding grid layout manager, a subclass of GridLayoutManager, no longer builds against the RecyclerView library the app depends on. Its measuring code calls layout-manager and recycler methods through short, unclear names (j(), Z(), R(), c(), recycler.d(), recycler.b() and others) that the library's public API does not provide. The class should compile again and keep measuring the grid as it does now. That matters because screens that place a grid inside scrolling content depend on it to report the grid's full size, so those screens cannot build until it works.

In onMeasure, the class walks every item, measures a child through its private measureChild helper, and adds sizes along the main axis. Going by the existing comment, only the first item of each span group counts there, so a vertical grid with spanCount 3 and seven 100-tall items comes to 300. It then resolves the total against the incoming specs and reports it. Every layout-manager and recycler call it makes goes through an unclear one- or two-letter name. From context, j() is the item count, Z() the span count and R() the orientation, and the call taking width and height is setMeasuredDimension. The pairs p()+q() and s()+n() are the horizontal and vertical padding, and on the recycler, d(0) fetches a view and b(view) recycles it. None of these resolve on the published RecyclerView classes, so the file fails to compile.

The fix is to call the public API by its real names: getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom, and Recycler.getViewForPosition and recycleView. I could write small private wrappers that keep the short names, but that only hides the problem. The picker code in the dialog view model is already moving to the named pickerview builders and views, so using named calls here is consistent with that. The javadoc on measureChild also mentions j() and should say getItemCount().

I need to map each name to the correct axis. If the left/right pair and the top/bottom pair get swapped, child measure specs are built from the wrong padding and nothing complains. The same goes for reading orientation correctly against RecyclerView.HORIZONTAL. Fetching position 0 in measureChild and building specs from the loop index i are odd and probably deserve their own look. A test should measure a vertical and a horizontal grid with fixed-size items and padding and check the reported size, check that positions at or beyond getItemCount() leave the size array untouched, and check that every fetched view is recycled.